When a car wash box is busy, the payment result screen shows a retry message, and after three retries it should switch to refund options. Today, just turning the device, or the system closing the app while the user is away, makes the screen count the same busy result again. After a few rotations the user sees the refund offer instead of the retry screen, even though they never retried. Each busy result should count once, however often the screen is rebuilt. After the app comes back, Retry should still work after its wait and start the wash.

The 423 branch in PaymentResultFragment reads CarwashPaymentDetailsHolder.INSTANCE.getCount423(). If the count is 3 or more, it shows the refund options. Otherwise it shows the retry screen and calls incrementCount423(). The count lives in a singleton, so it outlives the fragment. This is intended, because later 423 results should accumulate. The trouble is that this branch runs every time the view is built. A configuration change rebuilds the fragment and its view, so the same result reads a count that already includes its own increment and then increments again. Three rotations push a first busy result over the limit.

Each screen needs to remember the count as it found it before counting its own result. I capture it in onCreate into a count423 field, taking it from the holder only when savedInstanceState is null. Otherwise I restore it from the bundle, and I write it out in onSaveInstanceState. The branch then decides on that field, not on a fresh read of the holder. The increment is guarded by checking that the holder still equals the captured value, so a rebuilt view of the same instance doesn't count twice. One alternative is a flag such as "already counted". It would cover the increment but not the decision, because a recreated screen would still read its own increment. Another is to move the increment out of the view code. That would be a wider change to the flow that statusCode already depends on.

Edge cases. Once the captured count is 3 or more, the refund path never increments, which matches the existing rule. After process death the singleton probably starts again from zero while the bundle holds the old value. The equality guard then skips the increment unless the bundle holds 0, and the screen still shows the state it had. I should check whether the holder is persisted elsewhere. The retry countdown keeps using the holder's last retry time, so it is unchanged here.

A test should go to a busy box, recreate the activity three times and assert the retry text stays each time. It should then save state, destroy, rebuild from the bundle, clear the busy state, advance 10 seconds, tap button1 and reach a 200 result.